When the song list on the music list screen is refreshed while a load-more is still pending, the rows can end up wrong. A refresh that comes back with no songs leaves the old rows on screen instead of clearing them. A refresh should always show exactly the first page it fetched, even when that page is empty.

In onLoad the success callback decides whether to clear mItems by reading mIndex when the response arrives. That is the wrong moment. If a refresh sets mIndex to 1 while a load-more for a later page is still in flight, or the reverse, the late answer is judged by whichever page the field holds now. A load-more can then wipe the list, or a page-1 answer can be appended. I will capture mIndex in a final local, page, before firing the request and test page == 1 in onSuccess. That ties each answer to the page it asked for. Guarding with a request token would also work, but it would be heavier than needed here.

There is a second problem. When page 1 comes back empty, mItems is cleared but the adapter is probably only notified on the path that adds items, so the old rows stay visible. I will call mAdapter.notifyDataSetChanged() right after the clear. The sibling list screens need the same capture. A test should load four rows, point the library at an empty one, trigger onTabClick, and assert that the list has no children.